The video player misbehaves in three ways. In full screen, turning the phone back upright (around 355–360 degrees) flips the screen to upside-down portrait instead of normal portrait, and turning it the other way hits a similar mix-up. After the player closes, it keeps listening to the device's motion sensor. For videos that are still downloading, leaving the player and coming back during the download starts the same download again. The player should follow the device's turns correctly, release the sensor when it closes, and never fetch the same file twice. Tests should cover both of these cases.

VideoPlayer rotates the screen from an orientation listener, using the reported angle and two flags, isLandscapePending and isPortraitPending. Right now the 175–180 landscape-pending case and the 90–95 portrait-pending case share one branch, and both request REVERSE_LANDSCAPE. The 355–360 landscape-pending case requests REVERSE_PORTRAIT. So a user in landscape who turns the phone back to a normal upright grip gets an upside-down screen, and the flags stay in landscape mode. I'll split the shared branch so 175–180 gives REVERSE_PORTRAIT and 90–95 keeps REVERSE_LANDSCAPE. Near 360, the player should request PORTRAIT and flip the flags the same way the existing portrait branch does, so that a later turn to 265–270 can go back to landscape.

onDestroy stops playback, unregisters the volume receiver and cancels the downloader, but it never disables orientationListener, so the sensor stays registered after the activity is gone. I'll disable it there, next to the other teardown.

The download problem is in onResume. When there is no filePath and sourceType is 1, it calls startDownloadOrLoad on every resume. A simple pause and resume while the download is still running opens a second connection for the same file. Guarding on downloader being null is the smallest fix, because onDestroy already uses that field to mean a download is in progress. I could track a separate "started" flag instead, but that would duplicate what the field already says. I still need to check that startDownloadOrLoad sets downloader right away, before any asynchronous work, or the guard does nothing. I also need to see whether the field is ever cleared when a download ends or fails, because that decides whether a later resume can start a new download.

For the tests, the sensor case registers a shadow accelerometer, opens the player on a local file, and presses the full screen button. It asserts LANDSCAPE, which probably also sets isLandscapePending. It then sends an accelerometer event with values built from the angle 90 − 357, which the listener should read as 357 degrees, 3 short of a full turn. It asserts PORTRAIT, then runs pause, stop and destroy and asserts that the sensor manager has no listeners left. Testing at 357 rather than exactly 0 matters because the branch's range ends below 360.

The download test needs to detect a repeated request without a real server. I'll open a ServerSocket on port 0 and point a BaseResource's url at 127.0.0.1 on that port. The test starts the player with extra_from set to 1 and waits up to 10 seconds to accept the first connection. While holding that connection open, it runs pause and resume, then waits 1 second more for a second connection. An accept that returns fails the test, and a SocketTimeoutException is the expected result. The test then destroys the activity, which cancels the stalled downloader.

The fix for 175–180 needs no new test of its own. It is the same branch split, and the 357 test covers the flag handling that matters most.